The request chains that load the product order report and the leader list give their success callbacks an untyped result. The callbacks should receive the same response type that each request already parses into, so the compiler checks it and no casts are needed.

Both request chains in this activity begin with a bare `Request.builder()`. The expected response type appears only later, as the Gson type passed to `toJsonType`. Java does not carry type inference backward along a fluent chain. So the builder's type parameter probably falls back to Object or a raw type, and the callbacks deal with an unchecked result. I could cast inside each callback, but that moves the error to runtime.

The better fix is an explicit type witness on `builder()` that matches the TypeToken each call already uses. That is `GsonResponseBean<OutReturnOrderInfo>` for `findProductOrderList` and `GsonResponseBean<List<SenderInfo>>` for `findLeaderList`. The witness must stay in step with the TypeToken by hand. If they drift apart it may still compile, but it would fail when the callback runs. The same pattern appears in many other activities, which need the same treatment. A test should check that these calls compile without unchecked warnings and that the callbacks get correctly typed data.